The request classes, such as the unfeedback-count lookup, return the project's own ApiCall wrapper. Callers want to compose these calls with RxJava operators and schedulers (mainThread, io, flatMap into Flowable.just). That is awkward through a custom type. Each request's build() and its Retrofit interface should hand back an RxJava Flowable, with the same URL and parameters as today.

Right now GetUnFeedbackCountUsingGET.build() returns ApiCall<BaseBusinessResp<Integer>>, and its nested Api.of is declared with the same type. The URL is still built by replacing {taskCfId} with the escaped id under the "shopkeeper" prefix. Presenters like MainMsgPresenter chain these results, and they are moving to AndroidSchedulers and Schedulers and to Flowable.just in flatMap. For that, every request has to produce a Flowable. Keeping ApiCall alongside would probably mean adapters at every call site, so I'd rather switch the declared type at the source.

For this class only the import, build()'s return type and Api.of's return type change. URL construction and the query map stay as they are. BaseRequest2's contract probably has to allow Flowable, and the Retrofit setup needs an RxJava call adapter, so I still need to check both. Sibling requests get the same treatment, and the POST ones also swap JsonBody for okhttp3 RequestBody. A test should pin that a taskCfId of 42 yields "shopkeeper/task/store/apps/getUnFeedbackCount/42" and that build() returns a Flowable that emits the parsed response.